Casts to OutCompanyInfo at the call sites in the company selection screen are redundant when the list adapters already return that type from getItem. They clutter the code and hide type mismatches from the compiler. The wanted outcome is for these calls to rely on the adapters' declared types. The same cleanup applies to similar spots in the city and staff screens.

In this view, three listeners pass an adapter item to the presenter through an explicit cast: sinkFrequentOutCompany and deleteCompanyInOther get a cast item from mAdapterOther, and deleteCompanyInFrequent gets one from mAdapterFrequent. This only compiles without the cast if getItem on those adapters is declared to return OutCompanyInfo. That is probably already the case or is being made so alongside, which I should confirm. The mUsualAdapter getItem cast to MiddleWareCity in CityBaseFragment and the String cast on event.getPath() in CompanyAndStaffPresenter go for the same reason.

I'm dropping the casts where the value goes to the presenter and leaving runtime behaviour the same. The bundle line still casts to Serializable. That cast is a widening to an interface the parameter needs, so I'm leaving it for now. A wrong type stays possible only if an adapter's generic type is wrong. Then the compiler reports it instead of a ClassCastException at runtime. No new test is needed beyond checking that the build passes and that picking and deleting a company still reach the presenter with the same object.